The app's UI tests have no way to cover printing. Tests that sign in start with no printer chosen, and nothing captures what a printer would receive. Because of that, the test print, the choice of a Bluetooth printer, and the Sunmi and Positivo printer services go untested. Signed-in tests should start as a real terminal would, with the host's Bluetooth printer already chosen. Tests should also be able to read back what was printed, and a test should be able to opt out of the preset printer.

Today AppTest takes a single signedIn flag. When it is set, the setup writes a user token from the stub server, the operator "100" and an fbapp id into the preferences before MainActivity starts. No printer connection is saved, so every signed-in test begins with no printer, and no helper exposes printer output. My plan is a second constructor flag, printerChosen, defaulting to true. It sits inside the signedIn block and calls prefs.savePrinterConnection with the host's Bluetooth name and address from Printers. Existing tests then get a printer with no edits of their own. I am not adding a separate setup method because that would have to be repeated in every subclass. I am also adding printed(), which passes through to Printers.printed(), so tests read the printed text in one place.

The default has to be true so that print flows work out of the box. A test that checks the "not connected" state or picks the printer by hand must pass printerChosen = false, and PrinterTest does that. The Sunmi and Positivo cases depend on @Config(application = SunmiHost::class) or PositivoHost, and the KDoc should say so. Tests should pin down three things: the exact text of the test page, that the chosen printer is still chosen after a restart, and the toasts when no printer is set or a print is already in progress. I still need to check that the Printers host records output from every print path, probably including the service-based modes.